PendingIssuesDepsComponent does not act as a working dependency-injection component today. Its component annotation is an unclear `a.d_2(b = ...)`, and its ComponentScope and AppComponent imports use old package paths. It should be a proper Dagger component that depends on AppComponent, so IssuesModel gets its apiService injected.

Right now the interface carries `@a.d_2(b = AppComponent.class)` together with `@ComponentScope`. It exposes one method, inject(IssuesModel). The `a.d_2` name is unclear and is not a real Dagger annotation, so no component gets generated for it. It also imports ComponentScope from `com.ixrefen.framework.base.scope` and AppComponent from `com.talvirio.liebang.framework.di.component`. Other components already use `framework.di.scope` and `framework.api.component`, so these imports probably point at the wrong places. The `b` attribute clearly plays the role of `dependencies`, the same way `a` plays `modules` in sibling components.

I'll switch to `@Component(dependencies = AppComponent.class)` with an explicit import of `dagger.Component`, and I'll point both imports at the current packages. The SysPushDepsComponent, ApiComponent, HomeComponent and other siblings get the same treatment, so this stays consistent across them. To test it, I should check that Dagger generates a builder that requires AppComponent and that calling inject fills IssuesModel's apiService.